When the app gets a Firebase push, the receipt is logged and the message's custom data is collected, but nothing is shown to the user. The push is silently lost. A received push should appear as a notification on the app's usual push channel, titled from the message (or the app name if it has no title) with the message body as text. Tapping it should open the app's start screen carrying the push data, so the "type" value can send the user to the right screen. If notification permission is missing, receiving a push must not crash the service.

Right now onMessageReceived logs "DT_fcm_receive". It then builds the custom data map by hand from two fields on RemoteMessage whose names, u and n, are unclear. It walks the bundle, keeps only String values, and skips keys starting with "google." or "gcm." as well as from, message_type and collapse_key. It caches the result and calls toString on it. That is the end of the handler: no notification is ever posted. This is why pushes reach the device but the user never sees them.

The hand-built map duplicates what remoteMessage.data already gives: string values with the same reserved keys left out, cached on the message. I'll read data directly and drop the loop. That also removes any dependence on those unclear fields and on BaseBundle. I'll keep a comment describing what the map contains. Then I'll pass the map to a new private showPush.

In showPush I create the "union" channel with high importance, named "union_notify". The comment elsewhere says NotifyConfig makes the same channel, and creating an existing channel is harmless, so calling it on every push is fine. The tap intent targets StartActivity with NEW_TASK and CLEAR_TOP, and every data entry is copied in as a string extra. I considered reusing NotificationHelper.createContentIntent. It writes KEY_NOTIFY_TYPE as an int with the 401–415 codes and takes its context from BaseApplication. Push payloads instead carry a string "type" from "1" to "8", and StartActivity probably reads those raw keys. So building the intent here, without translating, fits better. I still need to check that StartActivity handles those keys and cancels notification 902 as I intend to document.

I'll use 902 both as the PendingIntent request code and as the notification id. With FLAG_UPDATE_CURRENT, a newer push replaces the extras of the previous one. Since the id matches, the new notification also replaces the old one on screen, which keeps the state consistent: the visible notification always opens with its own data. FLAG_IMMUTABLE is applied unconditionally. That is probably fine for the app's minimum SDK, but it's worth checking. The title falls back to getString(R.string.app_name) when "title" is absent, and a missing "body" just leaves the text empty. Without notification permission, notify throws SecurityException. I'll catch it and drop the message rather than let the service crash.

Other pieces need to move along with this. The imports point at app.push.FcmTokenHandler and app.coroutines.CoroutineLauncher, so those packages must actually hold those classes. The service scope switches from BackgroundDispatchers.dispatcher to Dispatchers.IO, and the token handling that uses the scope keeps its supervisor job. R.drawable.ic_status_notification and R.string.app_name must exist in the resources.

A test should check several things. The data passed along excludes reserved keys and non-string values. Exactly one notification with id 902 is posted on channel "union". The title falls back to the app name. The content intent targets StartActivity and carries every data key, including "type". A SecurityException from notify is swallowed while the receive event is still logged.